Several things go wrong in the atom JPEG utilities. A missing or unloadable native library crashes instead of being logged, and the load flags are never set to false. The JPEG-to-JPEG path may never be picked for JPEG sources, because the MIME type is compared by reference. The batch encoder's finish hangs when fewer frames are added than the frame count set beforehand, and it leaves its worker threads running afterwards. I want load failures logged, JPEG sources routed correctly, and finish to return once every added frame is done, with its threads stopped.

The static and explicit loaders wrap System.loadLibrary("atomjpeg") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch. loadLib and _loadlib are never set to false and nothing is logged. I widen those catches to a multi-catch of Exception and UnsatisfiedLinkError. The other native wrappers that load libraries get the same treatment. In the two convert methods, getMimeType's result is compared with == against "image/jpeg". That is identity, so a JPEG source probably falls through to the bitmap branch. Writing "image/jpeg".equals(mimeType) also handles a null mime type.

The batch finish polls mThreadInfo[ii].ret == -2 for every ii below mFrameCount. Slots for frames that were never added keep ret at -2, so the loop never ends when fewer than mFrameCount images go in. mCurrentFrame counts the frames actually added, so I bound the loop by that. ret is written by pool threads and read by this polling thread. Without volatile the poller may never see the update, so I make it volatile; that is cheaper than locking every slot. finish also drops mQsisTPE without stopping it, which leaves idle pool threads behind. I call shutdown() before nulling it. A plain shutdown is enough because every added frame has already finished by then.

The test should set a frame count of 3 and add only two frames, one from a JPEG file and one from a YUV buffer. It should run finish on a daemon thread with a timeout, so a hang fails the test instead of blocking the run. It should expect a result of 1, grab the executor by reflection before finish and check isShutdown() afterwards. It should also decode both outputs to confirm their size and colours.